Forum post parsing and case-reply parsing each carry their own copy of the same loop that turns an "images" JSON array of {url, note} entries into image beans. Posts and cases should read their images the same way, so that a fix or format change to the image list lands in one place and the two screens cannot drift apart.

Right now the post-parsing method in ForumDataRequest walks json.optJSONArray("images"). For each entry it builds an ImageBean with imageUrl taken from "url", thumbUrl equal to imageUrl, and description taken from "note", then appends it to post.images. CaseParser does exactly the same for reply.images. I am pulling that loop out into a static parseImages(JSONArray) on CaseParser, which returns a fresh list, and assigning the result to post.images. The parser already holds the logic and has no Android dependencies, so a small static helper there fits better than a new utility class. It also lets me drop the ImageBean import from the forum request.

Edge cases: a missing "images" key gives null, and the loop guard keeps that as an empty list. I assign the list rather than append to it, so post.images should be a mutable field that nothing captures before parsing; I still need to check that. A test should check that null input and an empty array both give an empty list. It should also check that url and note map to imageUrl, thumbUrl and description, and that order is kept.